SettingsClickHandler still relies on the in-house player and supplier types, PlayerCore and ValueSupplier. The sibling handlers are moving to ExoPlayer and Guava's Supplier. This handler needs to follow them, so that get() hands back the player's track selector from the ExoPlayer API and the app builds and works against one player library.

Today SettingsClickHandler serves two roles. It is a ButtonClickListener whose buttonClicked is steered by mode. It is also a ValueSupplier whose get() ignores mode, casts value to PlayerCore and returns its component field. The related handlers, such as DocumentsProviderHandler and OfferListHandler, are switching from suppliers.ValueSupplier and the player.* classes to Guava's Supplier and ExoPlayer types. This class has to make the same switch or it will probably reference types that are going away. The closest match for component is the ExoPlayer's track selector, so get() will cast value to ExoPlayer and return getTrackSelector().

The buttonClicked path and the mode logic stay as they are. Only the imports, the implemented interface, the class comment and get() change. The edge case is that get() still throws ClassCastException if value is a fragment instead of an ExoPlayer. That contract is unchanged and the class comment states it. Whoever constructs this handler as a Supplier probably still needs a look, to confirm it passes an ExoPlayer. A test should check that get() returns the same object as the player's getTrackSelector(), and that buttonClicked is unaffected.